In DateUtil, the general formatting and parsing helpers are called format2 and parse2. The "2" suffix hints that another version exists, which confuses readers and callers. Rename them to plain format and parse, which are the names callers would expect. Update every call site across adapters, activities, APIs and managers so the project still compiles and behaves the same.

DateUtil exposes format2(Date, String) and parse2(String, String) as its general helpers. The convenience wrappers formatNow, formatDate, formatDateTime and formatMillis all delegate to format2. format2 returns an empty string for a null date. parse2 falls back to dateFormat when the format is null or empty. No plain format or parse with these signatures sits next to them, so the suffix carries no meaning. I rename both methods and keep their bodies, signatures and null handling exactly as they are. I also leave no deprecated alias behind, so the odd names actually disappear.

Because this is a pure rename, every caller has to move in the same change. That includes the list adapters that format month-day and year-month-day strings, the chat-history request builders using the ISO-like pattern, the calendar and history screens, ReadHistoryManager, and the class screens that call parse with a null format. The compiler catches any caller I miss, but I still need to search the rest of the project, including reflection or string references if any exist. A small test is worth keeping. It should pin down that format(null, …) returns "" and that parse(s, null) still uses the default yyyy-MM-dd pattern.